The recording and camera-source state is hard to follow and easy to get wrong. The same ideas, such as whether recording is running, whether the built-in camera is the active source, or whether a UVC camera is connected, sit under meaningless names like counterC, flagF and flagH, and copies of them appear in more than one holder class. A write made in one class can miss a reader in another. I want one shared, clearly named home for this state, used the same way by the encoder, the source dialog, the parse manager and the UI, with encoding behaviour unchanged.

Today the video encoder reads four opaque static fields on TvuUtils. It starts native recording only when counterC is 1 and tempCounter is 1, right after the H.264 or HEVC parameter-set frame goes to the engine. It uses flagF both to pick the predefined color format for Build.MODEL and to decide whether a VideoCropper is built and switched to the encoder's input layout. Only when flagF is off and no local-parse threads run does it use flagH to choose between the "UVCCamera" and "Osmo +" entries. It also gets its Context from TvuUtils.getAppContext.

The trouble is that the same concepts are spread across classes. The local-parse dialog checks GlobalFlags.counterB, GlobalFlags.counterC and GlobalFlags.flagF and writes GlobalFlags.flagH. The parse manager sets flagF on a class called TvUtils. The encoder and renderer read TvuUtils. If these are separate statics, and the differing class names suggest they probably are, then the parse manager turning the camera source back on may never reach the encoder's cropper or color-format choice. Nobody can tell which field is the live one.

I'm giving each concept a single home on TvuUtils with a name that says what it means. recordState replaces counterC, liveState replaces counterB, useCameraSource replaces flagF, uvcSourceActive replaces flagH, and useNewRecorder replaces flagY. Every reader and writer points at these fields. I could rename the fields in place inside each holder class, but that keeps the duplicate copies and the mismatch, so I'm merging them instead. The application context belongs to the application class, so the encoder takes it from TVUApplication.getAppContext. That method must exist there and return the same context as before.

Behaviour in the encoder should not move. The comparisons stay the same: equal to 1, and the same tempCounter check. The branch order in the color-format lookup stays: camera source first, then local parse, then UVC versus Osmo. The cropper is still created before prepareEncoder sets its format. The context field is still set when the encoder is constructed, so timing against application startup is unchanged.

Every other user of the old names needs to move too. That covers the dialog, the parse manager, the frame renderer, the camera menu, and any remaining files. The old fields on GlobalFlags and TvUtils should go once nothing references them. Comments that still say flagF or flagY need a look. Tests should check three things. Native recording starts on the parameter-set frame only when recordState and tempCounter are both 1. Color-format selection follows useCameraSource and uvcSourceActive as before. Setting useCameraSource from the parse-manager path is visible to the encoder's cropper setup.